When the banner ad finishes loading on the scheduled messages screen, the bottom of the scheduled messages list should stay visible and clear of the banner. Right now the screen either fails or adjusts the wrong list. Users need to be able to reach every scheduled entry.

In ScheduledMessagesActivity, the onAdLoaded callback looks up R.id.folderList, casts its layout params to ViewGroup.MarginLayoutParams, and sets bottomMargin to the full-banner height in pixels plus 10. This screen's list is probably scheduledMessagesList, and folderList probably belongs to the main screen's layout. If the lookup finds nothing, calling getLayoutParams on null crashes as soon as an ad loads. If it does find some other view, the real list stays under the banner. The likely cause is a copy from the folder screen that was never adjusted.

The narrow fix is to point the lookup at R.id.scheduledMessagesList and keep the margin calculation as it is. I should confirm that this view's parent gives MarginLayoutParams, so the cast holds, and check whether the code applies the new params afterward. A Robolectric test should load an ad on this screen and assert that the list's bottomMargin equals the banner height plus 10, for example 130 px at density 2.0.